The image trim screen still runs its gallery media-size request after the chat-launch handling, so both paths run together. When the file path is empty, it shows a toast and calls finish(), then keeps setting up. Each launch should take one path, and an empty path should stop setup.

In onCreate, the block that reads the "attached.from.gallery" extra sits after the closing brace of the earlier branch, which probably handles a launch from chat. Because it stands alone, its AppUtils.getMediaSize request on CapturedData's path runs no matter which launch path was taken. Its comment even says it runs on every launch. I am making it an else-if on that earlier branch, so the gallery handling runs only when the screen was not opened from chat. The square-counts-as-portrait rule inside it stays as it is. I am not adding a second guard flag. Chaining the branches states the exclusivity directly.

Separately, when uri is empty the code shows "Wrong file directory" and calls finish(). That does not end onCreate, so rangeStart, rangeEnd and the rest of setup still run. An early return after finish() fixes that, and the comment above needs updating to match. A test should check that a chat launch does not trigger the media-size request. It should also check that an empty path finishes without reaching the range setup.